Pages from other sites, opened inside the app's web view from one of our links, are treated as the app's own. They receive the app's default parameters and can use the JS bridge. Only the library's own hosts and the app's pages under its cookie domain should get that access.

Today canStore just returns URLBuilder.isLorbenixHost(url). That check is being tightened to an exact host or dot-suffix match instead of a substring match. JWebView's default-param loading and JsDispatcher's getJParam and JSApi will start gating on canStore. Once that happens, the app's own pages lose their parameters and the bridge unless canStore also knows the app's domain. I'm not adding a separate allow-list in the library, because the library shouldn't know the app's hosts. Instead, canStore also accepts a URL whose host, prefixed with a dot, ends with HttpConstants.COOKIE_HOST. The leading dot lets the bare domain match as well as its subdomains, which probably relies on COOKIE_HOST starting with a dot. It also stops a lookalike host with extra letters before the domain from matching.

A test should pin down both sides. One of our pages must still get a JParam containing appkey. A linked page of another site must load with no additional headers, get an empty JParam, and have bridge calls such as copy ignored.